The palette bar's color gradient is computed only on the first draw. When the view is resized or its padding or stroke changes, the gradient keeps the old bounds and no longer lines up with the bar. The gradient should always span the bar's current rectangle.

Each time onDraw runs, it recomputes mRect from the padding, width and height, insetting top and bottom by mStroke * 0.65f. The LinearGradient, though, is created only when mPaint has no shader yet. It runs from mRect.left to mRect.right at mRect.centerY(), so after any layout change its start and end points are stale. Because the tile mode is CLAMP, the colors stretch or get cut off instead of filling the new bar.

I'll store the rect the shader was built from in a reusable RectF and rebuild the gradient when that stored rect differs from mRect. I'm not going to rebuild on every draw, because that allocates in onDraw. I'm also not going to hook onSizeChanged, because mRect also depends on padding and mStroke, and comparing the rects covers every cause. Equality on RectF is exact float comparison, which is fine because identical inputs give identical values. A test should resize the view and check that the shader is replaced and spans the new bounds, and that redrawing at the same size keeps the same shader instance.